The numerical axis code is hard to read because several names say nothing about what they hold. The padding setting is a field called `padding2`. Locals are called `p` and `range2`. Nearby code in the chart library has the same problem, such as generic `value1`…`value4` parameters for high/low/open/close totals and a bare `r` for a padded range. I want these renamed to describe their roles, so the padding and range logic can be followed without tracing every use. Chart behaviour must stay exactly as it is today.

The axis keeps its configured padding in a package-visible field `padding2`, which defaults to `NumericalPadding.Auto`. `initialize()` resolves Auto into Round when there is a chart with at least one series and one of its orientation/empty-point conditions holds. Otherwise it returns the field unchanged. The padding method stores that result in `p` and branches on Normal, Round or Additional. `computeSeriesRange` stores the base series range in `range2` before applying `startAtZero` and the user minimum and maximum. None of these names says what the value is, and `padding2` suggests a second padding that does not exist.

I'm choosing names by meaning. The field becomes `rangePadding`, which matches the field name `DateTimeAxis` already uses for its own padding enum. That keeps the two axes consistent. I'm not turning it into a getter/setter pair. That would change access patterns in other files, and it goes beyond a pure rename. The local `p` becomes `resolvedPadding`, which separates the value Auto has been resolved to from the configured field. `range2` becomes `seriesRange`, because it is the range the series report before user bounds are applied. I'm leaving `initialize()` and the other method names alone to keep this purely local.

The field is read from outside this class. `CartesianSeries` compares `getActualPrimaryAxis()`'s `padding2` to `NumericalPadding.None` right after it has widened the primary range by the min-delta padding, so that reference has to follow the rename or it will not compile. I'll also search the rest of the project for any other `padding2` reads or writes, such as setters or XML/attribute binding code, and update them. In the same pass, `ChartDataManager`'s `addToRangeTotals` and `addToFinancialTotals` get `high`, `low`, `open`, `close` parameters. Care is needed there: in the financial method `value4` currently feeds `closeTotal` and `value3` feeds `openTotal`, so the new names must keep that exact mapping, with parameter order high, low, open, close. In `DateTimeAxis`, `r` becomes `paddedRange`.

The behaviour should not change at all, so existing tests are the main safeguard. If coverage is thin, I'd pin down a few things. The Round/Additional example in the comment should hold: start 3, end 47 and interval 10 give 0 to 50 and -10 to 60. Auto should stay Auto with no series. With `startAtZero` and a positive series start, the result should be 0 even when `userMinimum` is set. Financial totals should accumulate open and close into the right totals, and a NaN in any argument should skip the whole update.